The download-failure notification in the upgrade handler sets its flags with bare numbers (16 and 2). No one can tell from these that one makes the notification dismiss itself when tapped and the other clears its ongoing state. The same applies to raw gravity numbers in the install dialog. Make these readable without changing behaviour.

When a download fails, DownloadProgressHandler switches the notification builder to a failure state: new icon, title "下载失败", text "下载失败，点击重试", then setFlag(16, true) and setFlag(2, false). Those values are the platform's Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT. So the failed notification is meant to go away when tapped and to stop being a non-dismissible ongoing item. The numbers work, but they hide that intent, and a future edit could easily flip the wrong bit. I'll use the framework constants and import android.app.Notification. I won't redefine local constants, because the platform ones are the canonical names and keep the same values, so behaviour doesn't change.

The same cleanup applies in InstallConfirmTask, where messageGravity uses 8388611 and 17. These become Gravity.START and Gravity.CENTER. Because the values are identical, no new test is needed. A quick check that tapping the failure notification still dismisses it and opens MainActivity for a retry is enough.